The nearby-people screens still misbehave in several ways. When a request fails, the pull-to-refresh spinner never stops and nothing tells the user. Leaving the standalone nearby screen keeps network location updates running. The distance shown on a row should be the server's distance in metres, even after other rows have been drawn. A tap on the floating music bar that drifts by a pixel should still open the player. The tabs test should check all of this, including with GPS switched off, so these behaviours stay fixed.

Today the nearby test only checks ordering and page sizes. It pulls up and down on the fragment's list and waits for 14 and then 10 rows. It builds `NearActivity` and waits for 10 rows. Then it cuts the network and checks the "当前手机网络不可用!" toast. It never looks at what a row displays, never makes a request fail, and never destroys the activity. So the failure path and the location cleanup have no coverage at all. In both `NearFragment` and `NearActivity`, `onFailure` is empty, so a failed request leaves `pull_listview` refreshing forever and shows nothing. `NearActivity` asks for network location updates in `getLocation` and never removes them.

On the production side, both `onFailure` handlers will call `onRefreshComplete` and toast "加载失败". `NearActivity` will keep its `LocationListener` in a field and remove it in `onDestroy`. The per-item parsing gets its own try inside the loop, so one malformed `UserInfo` or `LbsInfo` skips that item only and no longer drops everything after it. I could have added a guard before each `new JSONObject`. A per-item catch covers every nested field at once and keeps the existing outer catch for a bad envelope.

For the test I point `MusicApp.baseUrl` at a local port where nothing listens, so the request fails for real. Before the next pull I clear the refreshing state, then wait for `isRefreshing()` to go false and check the toast text on the fragment. The activity gets the same pull and the same wait for the spinner to stop. The no-network check comes after that, which is why it still resets `ShadowToast` first. I keep the activity's `ActivityController` so I can call `destroy()`. Afterwards the shadow `LocationManager` must report no listeners for `NETWORK_PROVIDER`. I turn GPS off before building the activity so the network provider is the path under test. That matters because the activity probably chooses its provider from what is enabled.

For the distance I add a helper that calls `getView` on every row after the first, as scrolling would, and then renders row 0 and reads its `R.id.distance` text. It must equal the first model's distance times 1000, rounded, with "m" after it. I render the other rows first on purpose: if the adapter keeps state between rows, it shows up in row 0. The first item has no star sign, so its text should be the distance alone. I run the check on both the fragment's list and the activity's list. I also force a layout on the fragment's list between the pull-down and its answer. A layout pass while a refresh is in flight should not change the row count once the answer lands.

The floating bar case moves the tap's end by one pixel. A real finger drifts slightly, and the bar should still count that as a tap and start `MusicPlayerMainActivty`, not treat it as a drag. The touch handling probably needs a small slop threshold. I still need to look at where that lives and how big the threshold should be.

The test should pin down five things: the spinner stops and "加载失败" appears on failure, the update listeners are gone after destroy, the displayed distance text for row 0 after the other rows have rendered, page sizes surviving a layout pass, and a one-pixel drift still opening the player.